The response observer that request callers use now lives in a new package and is an interface rather than an abstract class. Its error callback has also been renamed from onError to onFailure, and several API methods have new names. The Google Play recharge dialog still imports the old observer, subclasses it with a constructor call, overrides onError, and calls getProducts. As a result it no longer builds. It needs to be brought onto the current networking API while keeping its product loading and order creation flow working exactly as before.

At present GooglePlayDialog loads its product list with ApiClient.getApi().getProducts(recharge.productId) and hands the result to onProductsLoaded through subscribeWithLifecycleCallback. When a product is chosen, it creates an order with createOrder and observes the result with an anonymous ResponseObserver. On success, onNext stores orderNo and logs through PayLogger. On failure, onError logs the failure, hides the loading indicator and shows a toast with messageAndCode. The comment in that path notes that payPending stays false, so onResume does not check the order after a failed creation.

The observer has been moved to app.net.ResponseObserver and is now an interface. That means the anonymous object has to drop the constructor parentheses, and the failure override has to be named onFailure. The product endpoint is now getProductChannelList. createOrder keeps its name, so that call stays as it is. I am doing a like-for-like migration that matches how HomeCallHelper, GoogleBillingClient, AppVersionFragment and FirstRechargeDialogV2 are being updated. I will not wrap the interface in a local adapter class that keeps the old onError name, because that would leave this file as the only one out of step with the others.

The failure handling must stay the same: orderNo can still be empty when it is logged, loading is hidden, the toast is shown, and payPending is not set. I still need to check two things. First, that getProductChannelList returns the same ResponseList<ProductListModel> type the lambda expects. Second, whether the interface supplies defaults for any callbacks this dialog does not override. A test should confirm that a failed createOrder response calls onFailure, which should hide loading, show the toast and log the failure. It should also confirm that a successful response still sets orderNo from response.data.